Several places in the code use meaningless or misleading local names, such as `intent1` where there is only one intent, `pI`/`pS` parameters, and a method-style `ClearPassword`. These make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behavior.

In the settings fragment's click handler, the branch for `txt_enable_password_protection` builds an Intent to `EnterPasswordActivity` and sets the "STATE" extra to `REMOVE_PIN` or `CREATE_PIN`, depending on `mSessionManager.isPasswordSet()`. The local is named `intent1`, but it is the only intent in that branch, so the suffix adds nothing. I rename it to `intent`. Each case in a switch shares one scope, so I need to check that no other case in this `onClick` already declares an `intent` local, or the code won't compile. The behavior and the extra stay the same.

This is part of a naming cleanup across files. The others include `clearPassword` replacing `ClearPassword` on the session manager, whose declaration probably has to be renamed too. There are also the `pI`/`pS` parameter names and the loop variable `mTagId` in the tags fragment. No test needs to change. A build plus a quick tap on the setting, checking that the CREATE/REMOVE flow still opens, is enough.